The adapter view holders in this package, IconViewHolder among them, extend an opaque base type named p1_2 from q1. That makes them hard to read and keeps them apart from the standard RecyclerView API. They should extend the standard RecyclerView view holder directly, so the adapters can use the usual RecyclerView methods.

Right now IconViewHolder extends q1.p1_2, and its constructor only passes itemView up to that base. Its iconImage and labelText fields start null until the adapter assigns them. The name p1_2 says nothing about what the class is, and the adapters that use these holders follow the same pattern: they extend q1.p0_2 and override a(), g() and i(), and they reach the row view through a field called d. I want this to match the standard RecyclerView API, with RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and itemView.

For this file, the change is to import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.ViewHolder, and update the header comment to name that base. The fields and the constructor stay the same. The migration has to happen together with the other holders, such as BookingDetailViewHolder and SubtitleViewHolder, and with the adapters. Otherwise a holder's type would not match the parameter types the adapter's overrides expect. Any remaining uses of p1_2 or p0_2 elsewhere still need a look. A test should confirm that the adapters that use IconViewHolder still bind rows correctly and that itemView is the view passed to the constructor.